The listener callback interface is named `ProcessListener2`, a versioned name that says nothing about its role. It is the thing that receives incoming requests and hands them to processors. It should carry a descriptive name across the codebase, so that engines, handlers and listeners read clearly and new code is less confusing.

PortalApiEngine's `process` override takes the interface as its first parameter and imports it by its current name, `ProcessListener2`. The same type runs through many places. RestApiEngine, IdpPolicyProcessor, MonitoringRequestHandler and JmsMessageListener hold or accept it. AbstractListener, FtpProtocolHandler and HttpProxyReceiver implement it. SftpProxyFileSystem's `dispatchCommand` takes it as a parameter. The trailing "2" hints at a history that the code no longer explains. What the type actually is, in HttpProxyReceiver's words, is the thing the engine "calls back into" after a request arrives. So `RequestReceiver` fits.

I'm doing a plain rename rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and every user is inside the project anyway. In this file only the import and the `process` signature change. The rest of the body, with its request, response and DataFunnel setup, stays as it is. The override still has to match the renamed abstract method in RequestProcessor, so that base class and the interface file itself need to change too. Comments and Javadoc that mention the old name, such as AbstractListener's header and HttpProxyReceiver's inline note, should follow. Behaviour doesn't change, so the check is a full compile with no leftover references to `ProcessListener2`, plus the existing engine tests still passing.